The home screen view model imports two of its dependencies under misleading aliases. StartRouteObserver is imported as "DriverStatus", and SetAppRatedUseCase is imported as "TimeUpdater". Neither alias says what the class does, so anyone reading the constructor gets the wrong picture. A reader would think the view model depends on a driver status source and a time updater. I'd like these two dependencies referred to by their real class names, so the constructor is honest about what it receives and the code is easier to navigate and review.

Right now the view model gets getStartRoutePointUpdateUseCase typed as DriverStatus and setAppRatedUseCase typed as TimeUpdater. Both names are import aliases. The first stands for data.location.StartRouteObserver and the second for ua.com.renritra.domain.usecase.info.SetAppRatedUseCase. The property names already hint at the real purpose, but the types contradict them. "DriverStatus" and "TimeUpdater" have nothing to do with start-route observation or marking the app as rated. That mismatch is the whole problem. It is a readability issue, not a behavioural one, because an alias resolves to the same class at compile time.

The fix is to drop the "as" clause on those two imports and use the real names in the constructor parameter types. Other imports in the file also use odd aliases, for example CurrentOrderSource imported as CurrentUserLocationAddressUpdateUseCase. I am leaving those for a separate pass so this change stays narrow and easy to verify. I am also keeping the property names as they are, so every usage inside the class compiles unchanged.

I still need to check that nothing else in the file refers to DriverStatus or TimeUpdater as a type name. If something does, it must switch to the real class name, or the build breaks once the alias is gone. I also need to check for a local class or other import named StartRouteObserver or SetAppRatedUseCase that could clash once the alias is removed. No new test is needed because the bytecode is identical. The existing view model tests and a successful compile are enough to confirm the change.